Re-recording a value for a habit on a day that already has a value still counts that day a second time. After the second save the progress field shows one more completed day than is real. Editing an existing day's value should leave the progress count as it is. Only a first value or a cleared value should change it.

In MainActivity, when a new amount is saved for a day, the code derives a sign from the amount. It lowers reminder.itemCount by one when the amount is zero and raises it by one for any non-zero amount. It never looks at whether the day already had an amount. So replacing 495 with another value bumps the count again, and the record screen shows "2/20" where it should show "1/20". The count has to follow a flip in the day's done state, not every save. I read reminder.hasAmount() before overwriting amount, then start itemCount2 at the current itemCount. I lower it only when clearing a day that was done and raise it only when giving a value to a day that was not. Clearing a day that was never done then also stays unchanged, where before it went down.

The test in DayRecordTest feeds the earlier result back to main and reopens the record. It checks "1/20", saves "9:00" for the same day, feeds that result back and checks the progress is still "1/20". Negative amounts keep counting as done, as before.